The shop's item tab is wrong in two ways. It lists equipment it shouldn't: every type 10 entry shows up, including ones that cannot be bought with either coin, while only type 11 entries are filtered by price. And when a tab's list comes back empty, the page reload still tries to select and show a first item that doesn't exist, and the screen fails. The item tab should list only purchasable type 10 and type 11 entries. An empty list should load cleanly with nothing selected.

The item query in ShopScreen is written as "where type=10 or type=11 and (buy_mcoin !=-1 or buy_hcoin !=-1)". Because SQL binds AND tighter than OR, this reads as "type=10, or (type=11 and purchasable)". Every type 10 row gets through no matter what its price fields hold. The weapon and armor queries above it wrap their conditions so that the price check applies to the whole selection. I'll bracket the two type tests the same way, so the purchasable check covers both types.

The second problem is in the page reload. After it builds the slots, it always takes goodDivs.get(0), passes its equipment to updateItemInfo and marks it selected. The comment says slot 0 is shown after every reload, which assumes the page has at least one item. If currentJsonArray is empty, which a stricter filter makes more likely, there is no valid first item. Depending on how goodDivs was filled, that means either an index failure or an empty slot sent to updateItemInfo. I'll guard the selection on currentJsonArray.size() > 0 and update the comment to say an empty list selects nothing. One thing still needs a look: currentGood then keeps whatever it held before, and buy actions probably read it, so that path should be checked against a stale selection.

A test should cover a type 10 row with both prices at -1 and confirm it is excluded. A purchasable type 10 row and a purchasable type 11 row should both still appear. Opening a tab whose list is empty should not throw and should leave nothing selected.